The PDF rendering code works with two point types, PointF and PointF2. Both hold a float x and y and offer zero(), getX and getY, but they do not mix. Positions like arc origins, centres, path start points and Bezier control points use PointF2, while sizes and radii use PointF. A caller building an arc or a path often has the wrong one and has to convert by hand. I want one point type, PointF, to be used throughout, including the public constructors and accessors of EllipseArc, BezierPath, GeometryFactory and MetafileRenderer. Rendering results must not change.

Right now EllipseArc keeps its origin as a PointF2 and its dimensions as a PointF. The constructor that takes bounds and start and end points accepts PointF2 arguments. It builds the centre as a PointF2 and the radii as a PointF. pointAt, getStartPoint, getCenter and the Bezier control points it produces all return PointF2. So within one class a radius and a position are different types, even though the arithmetic treats them the same way: it reads getX and getY, adds them, and casts the result to float. The same split shows up in MetafileRenderer's origin and offset handling, in GeometryFactory's point arrays, and in BezierPath's constructors. The split has no behavioural reason. It is only a second name for the same data.

I plan to settle on PointF and drop PointF2 from these signatures. PointF is already the type for sizes and radii here, and it is the plainer name. I considered keeping both types and adding conversion helpers between them. I reject that because it keeps the friction and adds code with no benefit. Collapsing the other way, onto PointF2, would force the dimension and radius code to change for no gain.

Several things outside this class have to follow. EllipseArc assigns bounds.getLocation() straight to origin, so RectangleF's location probably needs to be a PointF. MetafileRenderer also constructs a RectangleF from a zero point and a size, and that constructor needs a look too. BezierSegment's setters and getters have to take and return PointF. So do whatever PathContent.setPoint, fromPolygon and fromBezier accept, the canvas moveTo, and RenderState's setPosition. Any remaining PointF2 users in the package have to move at the same time, or the build breaks at those boundaries.

Once the type name is swapped, a file that imported both types ends up with the PointF import written twice. Java ignores a duplicate import of the same type, so this compiles. I will tidy it where convenient, but it does not affect behaviour.

The edge case I want to check is sharing. The EllipseArc default constructor sets origin from PointF2.zero() and dimensions from PointF.zero(), and getOrigin hands back the stored instance. BezierPath's copy deliberately builds fresh point objects so that a copy shares nothing with the original. If PointF is mutable and zero() returned a shared instance, merging the types could introduce aliasing that did not exist before. I still need to look at how PointF.zero() and PointF's mutability behave. The float constructors must also accept the same values the code casts today, so precision stays the same.

Tests should pin down the existing behaviour through the new signatures. The arc constructor with equal start and end angles should give a full 360 degree sweep. getCenter should equal origin plus half the dimensions. getStartPoint should land on the ellipse along the start angle's ray. GeometryFactory's scaled point sets should divide every coordinate by 72, so (144, 36) becomes (2, 0.5), and each inner array should stay a separate path. A copied BezierPath should keep its start, control and end slots in order and share no point instances with the original.